When the user switches firmware in the A-scan screen, the platform's current firmware properties node keeps its old value. Screens read that node, so they show limits and capabilities from the previously selected firmware. The node should follow whichever firmware is selected.

Today the firmware-switching method in AScanPresenterEx ends by calling getHAL().selectFirmware(firmwareCategory) in its else branch, only when the earlier branch is not taken. Nothing pushes the properties of that firmware into the global context. The current HAL firmware properties node, reached through getPlatformPropertyNodesProvider().getCurrentHALFwPropertiesNode(), therefore goes stale. Screens bound to it keep the old firmware's values. The HAL can already report them through getFirmwareProperties(firmwareCategory), so the fix is to set the node from that call after the if/else. That way it runs whichever branch was taken.

The provider probably exposes the node through a read-only type. I cast it to INode<IHALFirmwareProperties> to call setValue rather than widening the provider's API for one caller. That cast is unchecked and needs a look if the provider's return type changes. Setting the node should notify listeners, so dependent screens recompute without extra wiring. A test should select one category, then another, and check that the node holds the second category's properties.